The binding class behind the Solahv2 prayer-times tab is named as if it were a generic list item. That misleads anyone reading the fragment, its updaters, the binder or the tests. It should carry a name that says it is the Solahv2 fragment's binding. The rename must not change behaviour.

Right now the Solahv2Fragment's binding field is cast to ListItemBinding2 everywhere it is read. That includes LantarenFieldUpdater, PrayTimeUpdater, LocationCallback, the LantarenItemBinder that constructs it, and tests such as CalcMethodSettingsFragmentTest. The class's own doc comment describes it as an item holding a nested list. In practice it carries the fragment's views: rvPrayers, tvCurrentDay, nextDay, dateText, locationText, countdownText, imageView3. The name hides that. I rename the class to FragmentSolahv2Binding and update every import, cast and constructor call to match. I do not add an alias or subclass, because that would keep two names alive.

The constructor's parameter order and field list stay exactly as they are. Its comment warns that a reordered argument still compiles and binds the wrong view, so I only swap the type name in the binder's call. Other files probably reference the old name too, so I need a project-wide search before building. In this test, only the import and the cast before rvPrayers change. The test should still find the Fajr row, formatted with the NORTH_AMERICA method, in the prayer list after the rename.